When a dashboard user opens a report from the portal, the browser can send a relative Referer such as a portal path rather than a full URL. We need to be sure the report link still sends them to the report viewer, and keep it that way.

The integration tests for the dashboard servlets call DashboardWRSServlet with a report name, a _target and the dashboard user's session, and check where the answer sends the browser. None of them cover a Referer that is only a path, like "/Portal/main.do". The servlet probably uses the Referer to build a back link for the viewer. If it expects an absolute URL, a relative one could make it fail or choose a different answer. Before relying on it, I still need to read how the servlet treats that header.

I only want to pin down the behaviour here, without changing the servlet, so I'm adding one test next to the others in DashboardServletsIT. It uses the same Http.get helper and Http.session("dashboarduser"), and passes the relative Referer as an extra header. It then asserts a 302 status and a Location header starting with the report viewer's logonAndRender.do with a query string. I put the location itself in the failure message, so a wrong redirect shows where it actually went.